The media-jobs test class has grown repetitive and leaves a gap in the video compression test. Storage permissions are granted by hand at the top of almost every test. Media models are built field by field in two places. The same dialog-text assertion is written out again and again. The video test only checks the seek bar's maximum, so it never shows that dragging the bar moves playback or that the size/resolution line is filled in. I want the suite shorter and easier to extend, with a stronger video test. All current behaviours should still be covered, including the case where storage access is denied.

Right now most tests open with a `grant()` call that gives the application read, write and manage external storage permissions. The one test that needs no access, `withoutStorageAccessTheEmptyViewOffersTheSettings`, works only because it skips that call. I want the grant in `setUp`, backed by a shared `STORAGE` array. Granting by default is the common case, and forgetting the call in a new test would just produce a confusing empty grid. Once access is granted in `setUp`, the denial test has to revoke it explicitly with `denyPermissions(STORAGE)` before it builds the picker. Otherwise the activity might never ask for permission, and `getLastRequestedPermission()` would have nothing to return.

The `MediaModel` setup is duplicated between `picture` and the video test's loop. A static `model(file, w, h, flag)` helper can fill in path, width, height, raw size, formatted size and flag from the file. `picture` then only writes the bitmap, adds the row to `Store.rows` and returns `model(file, w, h, 0)`. I'm dropping `setName` from the model. The tests never read the name back from the model, and the picker gets names from the provider row anyway. I'm also trimming the trailing 0 from the provider row. That extra column probably doesn't match `Store`'s projection, but I should confirm the cursor columns line up with the five values before I rely on it.

For the video test, both files go through `model(..., 64, 64, 2)`. Only the good one gets `setDurationV(1000)`. The bad file keeps no duration and no duration text, which fits a file that isn't really a video. The `getMax() == 1000` check is weak because it only echoes the value the test set. I'd rather assert what the user sees and does. The info `TextView` `tv_compress_vid_info` should read "64x64  " followed by the formatted size, with exactly two spaces, and I need to match whatever the activity actually formats. Then I'll dispatch a down/up touch pair at the middle of `sb_video`. Progress should become positive and equal `video.getCurrentPosition()`, which proves the seek listener forwards the user's drag to the `VideoView`. The catch is that the bar must have a non-zero width after `setup()` under Robolectric, or the touch lands at x=0 and progress stays 0. The `> 0` check is there to catch exactly that.

Repeated `assertTrue(dialog(), dialog().contains(...))` calls become `dialogSays(words)`. The failure message still shows the whole dialog text, so failures stay just as easy to read. The `await` call that waits for the polling loop inside the compress flow stays as it is, since it polls instead of asserting once.

In the picker test I'll reduce the wait to `grid.getChildCount() == 3`. Three child views can only appear once the adapter holds three items, so the separate item-count check adds nothing. The unused `android.app.Activity` import goes, and `MotionEvent` is needed for the touch events.

Nothing in production code changes. All this has to pin down is the same behaviour as before: min/max dialogs, the callback hand-off, the empty state without storage, format-preserving compression, and success/failure counts for videos. On top of that it should cover the two new checks, the rendered video info line and a seek-bar drag that actually seeks the video.